The index list adapter has accumulated noise that makes it harder to read and triggers IDE warnings. The row holder class carries an unexplained numbered name. `getView` reads `last_update` into a local that is never used. Every day and night icon load in the seven-day forecast wraps its argument in an extra pair of parentheses. Similar small warnings exist in neighbouring adapters and image helpers. Clear these up so the code reads cleanly and the warnings go away. Nothing users see should change: rows, text, icons and charts must render exactly as before.

Right now `getView` in `IndexListViewAdapter` inflates `R.layout.item_index_content` when no view is passed in. It builds a holder and stores it in the view tag, and on recycled rows it reads the holder back from the tag. The holder is a private inner class named `ViewHolder2`. The numbered suffix is unclear: nothing in this adapter is a first holder for it to sit beside. The name suggests a sibling that doesn't exist, so I'll give the class the plain conventional name. Its constructor and the three uses in `getView`, the declaration, the construction and the cast from `getTag()`, change with it.

Inside the `bean.indexData != null` branch, the code copies `bean.indexData.last_update` into a local `last_update`. Only the forecast-list check and `holder.setData(...)` follow in that branch, and the local is never read. I'll check the rest of `getView` to be sure nothing below refers to it, then drop it. Reading a field into an unused local has no side effect, so removing it changes nothing at runtime.

In `setData`, the seven day-icon loads and the seven night-icon loads each call `Glide.with(mContext).load((AssetsUtils.getDayImageFile(...)))` or the night equivalent, with a doubled pair of parentheses. The extra pair is only grouping. Removing it leaves the same argument reaching `load` and the same target ImageView, entries 0 through 6 in order. I considered collapsing the fourteen calls into a loop over arrays of views. That would be a real restructuring of how the holder's numbered fields map to forecast entries, though, and this pass is meant to stay a pure cleanup. I'll keep the call shape and the comments describing the seven-entry mapping as they are.

Several other files carry the same kind of warning, and I'm fixing them in the same pass. `RegionAdapter` casts `findViewById` to `View`, which is redundant, so the cast goes. `ImageAdapter` wraps `DensityUtils.sp2px(10)` in an `(int)` cast. I still need to confirm that `sp2px` returns an int before dropping it, because otherwise the padding arithmetic would stop compiling or change type. The same adapter stores a holder in a temporary only to return it, and that can return directly. `GlideImageLoader.displaySquareImage`, `ImageLoaderUtil.displayImageCircle` and `displayGirlImageCircle` all spell their parameter `avarurUrl`, so I'll rename it to `avatarUrl`. Java callers pass arguments by position, so callers are unaffected. The comment on `displaySquareRoundImage` claims `centerCrop` runs before the rounding transform. In the Glide version in use, the later `transform()` call probably replaces `centerCrop()`, which would leave the crop to `GlideRoundTransform`. I want the comment to say that, after I check the transform's code.

Every change here is meant to be behaviour-neutral, so edge cases come down to keeping semantics identical. The holder is private and only created and read inside this adapter, probably with no other references. Still, I'll search the project for `ViewHolder2` in case some other file declares a class with that name or refers to this one. I also need the new name not to clash with any imported `ViewHolder` type inside this file.

For verification, the project must compile with no new warnings. I'd like a list rendering check that pins down the current output: a bean with a full seven-day forecast still shows the same text, the same day and night icons in positions one to seven, and the same chart values. Scrolling so rows are recycled should also behave exactly as it does today.